The adapter's two constructors, like many other fragments and activities, hold the dependency-injection component under the `AppComponent` interface type. They then read provider fields such as `faviconLoaderProvider` and `spItemsDrawablesProvider` from it, and the interface type does not expose those fields. Injection sites should refer to the generated implementation type consistently across the app, so the field access compiles and stays uniform.

Each constructor of SecurityDashboardAdapter gets the component from `AppComponents.from(context)` and stores it in a local typed as `AppComponent`. It then reads `faviconLoaderProvider` and `spItemsDrawablesProvider` directly and casts their `get()` results to FaviconLoader and ItemIconProvider. Those provider fields probably live on the generated implementation class, not on the interface, so the declared type does not match how the local is used. Other injection sites have the same pattern: WeakIssueFragment, the Frw activities, BiometricsFragment, the preference fragments and the editors.

I'll change the local's type to `DaggerAppComponent.AppComponentImpl` in both constructors and add the import, without touching the field reads or casts. Assigning the result of `AppComponents.from` to that type needs `from` to return the implementation type, and that still needs a look. Adding a cast at every call site is the other option, but it would scatter casts across many files. The sibling files get the same type swap, and any stale `unnamed.AppComponent` imports go. A test should build the adapter in both modes and check that the favicon loader and icon provider are non-null.